On the account management settings screen, tapping "update password" or "change phone" crashes the app when the user's registration data has not loaded yet. These taps should do nothing until the data is ready, so users never hit a crash from an early tap.

In the click handler's switch on v.getId(), the fl_btn_update_password and tv_change_phone cases pass userRegisterBean.getUserPhone() to SettingAccountVerifierActivity.skip, with UPDATE_PASSWORD or VERIFIER_OLD_PHONE as the page state. userRegisterBean is a field that is probably filled in asynchronously, after a network or database load. If the user taps either button before that finishes, or if the load fails, the field is still null and the call throws a NullPointerException. The method already has an early check above the switch, but it does not cover this field.

The simplest fix is a local guard in each case: if userRegisterBean is null, break out and skip navigation. I could disable the buttons until the data arrives, but that touches the loading code I'd still need to trace. Passing a null phone into skip would just move the failure into the verifier screen. Other cases in the switch that use userRegisterBean still need a look. A test should tap both buttons while the bean is null and expect no crash and no navigation. It should also tap them once the bean is set and expect the verifier to open with the correct phone and page state.